The existing login tests only go through the app's session and the agent held by the shared helper. Nothing checks that a freshly constructed `EiServiceAgent` can log in on its own. Its `login` call should return a reply directly, with success status, and the credentials should reach the server's login service. Without a test, a regression there would go unnoticed.

The test class already confirms that a session login stores a token on the fake server. It also confirms that the helper's service agent picks up that token. Both go through the shared agent from `IPlat4MHelper`, so they say nothing about an agent created directly. Callers who build their own `EiServiceAgent` and call `login` expect a usable reply back from that call, not something they have to wait on. I want a test that exercises exactly that path. Fixing anything in the library is a separate matter and probably not needed for this.

I'll build the request the same way the app does, through `LoginUtils.getLoginInfo` with a known user, and pass it to `login` on a new agent. The test should pin down two things. First, the returned `EiInfo` has status 1. Second, the server actually received a "LoginService" request whose `parameter_userid` form field matches the user. I'll use `awaitRequest` with a bounded wait so a missing request fails rather than hangs. Only the `EiServiceAgent` import is needed alongside the new test.